The game setup code no longer builds against the reworked engine UI. The group, menu item and image cache classes now expose different member names, and image loading now belongs to the MIDlet rather than the device class. The header also needs somewhere to read the shown balance from. The help screen currently shows only the title, the paytable and the one rule paragraph, so the extra heading-and-body help sections the game defines never appear. The game should compile and start again with the same menus and bet behaviour, and the help screen should list those sections after the rule text.

Right now this setup class talks to the old engine surface. It reads `itemCount`, `items`, `grid` and `selectedIndex` on `ButtonGroup`, calls `setHandler`, and uses `ImageCache.screenWidth`, `MenuItem.cursorImage` and `MenuItem.value`. It loads the sprite sheet through `Device.loadImage`. The reworked `ButtonGroup` now has public `buttons`, `positions`, `count` and `selected` and a `setListener` method. `GameStrings` and `MainGame` already use `ImageCache.width`. None of the old names resolve any more, so this class is the piece that breaks the build.

The fix is mostly a rename that has to keep the behaviour intact. The groups expose plain public fields, so I index into `buttons` and `count` the same way the current code indexes `items` and `itemCount`. I don't wrap them in accessors, because the rest of the game already touches these fields directly. The insert-then-assign pairs in `buildScreens` stay paired: each `MenuItem` is appended at `count` and then gets its action through `buttons[count - 1]`. In `updateBetSelection`, the rebuild still trims to the title item, zeroes `positions[0][1]` and copies the `BetListener` from `buttons[0]` into each bet entry. The active bet label now follows `label` of the entry at `selected`. The ordering constraint still holds: `buildScreens` has to run before `updateBetSelection(true)`, and the MIDlet's `startApp` calls them in that order.

For the sprite sheet I switch to `SP_MIDlet.loadImage`, which the other images in `loadImages` already use, and then drop the `Device` import. That loader returns null when the resource is missing. `ImageCache.loadSheet` will therefore receive null rather than an exception if `/sr.r` is absent. That is worth keeping in mind, but it matches how every other image here is loaded.

The header in `GameStrings.paintHeader` formats a balance string held here, and `setCredits` writes it. So this class needs a public static string for the shown balance. It should start at `DEFAULT_CREDIT` so the header shows something sensible before the first credit update arrives. I declare it after `DEFAULT_CREDIT`, and `GameStrings.startCredits` also parses that constant, so the two agree at startup.

For help, after the paytable goes in at `count - 1` (ahead of the rule paragraph), I append each help pair at the end. The heading spans the full display width in style 3, and the body wraps at 70% of the width with `GameStrings.textStyle`, like the rule text. Because both use `count` as the position, the sections land after the rule paragraph in table order, and the paytable placement is unaffected. `helpMenu` is created with a capacity of 2. I still need to check that `insert` grows the arrays, since the group will now hold more than that.

A test should pin down several things. After `buildScreens`, the help group holds the title, the paytable, the rule text and then two items per help entry, in that order. Each options entry carries its own action: help, then mode 0, then mode 1. After `updateBetSelection(true)`, the main menu has the title plus one entry per prize, and every entry shares the title's listener. The active label matches the selected entry. Calling `setCredits` changes what the header formats, and before any call the header shows the default credit.